Logging in sometimes fails to finish setting up the session: after the user's email is stored, the follow-up steps (reporting the user id and starting the session) can be skipped because the completion errors out. Login should reliably complete and start the session.

Right now onLoggedIn wraps the suspend call setLoggedUserEmail.setLoggedUserEmail(login, continuation) in RxCompletableKt.rxCompletable from Java, then chains doOnComplete to call crashlyticsUtils.reportUserId() and startSession(). rxCompletable expects a block that resumes with Unit. From Java, though, the lambda just passes through whatever the suspend function resumes with, and that can be its last step's value rather than Unit. The completable's coroutine then probably fails when it treats that value as Unit, so the Completable errors and doOnComplete never runs.

I'll build it with RxSingleKt.rxSingle, which accepts a result of any type, then call ignoreElement() to turn it back into the Completable the method returns. The rest of the chain stays the same. This is simpler than wrapping the call in a Kotlin adapter that forces a Unit result. I'll swap the import and leave a comment explaining why a Single is used. A test should stub setLoggedUserEmail to resume with a non-Unit value and check that the Completable completes and that reportUserId and startSession both run.